The data-binding implementation for the "my phone" express activity does not build. It refers to resource IDs and layouts through `R$id` and `R$layout` imported from `com.hihonor.express`, but the project's resource class is `com.hihonor.express.R`, with `id` and `layout` nested inside it. Sibling binding classes have the same problem. The binding should compile against the real resource class and keep exactly the same view-to-slot mapping, so the screen's views and its included action bar still bind as before.

In its static block, `ActivityMyPhoneBindingImpl` builds two tables. `sIncludes` records that the `view_custom_express_action_bar` layout is included under view index 1 and lands in slot 4. `sViewsWithIds` is a `SparseIntArray` that maps twenty view IDs to slots 5 through 24. The IDs run from `phone_base_blur` and `refresh_layout` down to `nv_my_phone` and `phone_bottom_blur`. The constructor later uses these tables to fill the bindings array, so every entry matters.

The problem is how the resources are named. The file imports `com.hihonor.express.R$id` and `com.hihonor.express.R$layout` as if they were top-level classes. What the project actually provides is the `R` class, with nested `id` and `layout` classes, and Java source reaches those as `R.id` and `R.layout`. Why the code uses the `$` form is unclear, but as written the imports do not resolve and the class cannot compile. The fix is to import `com.hihonor.express.R` and qualify each reference as `R.id.x` or `R.layout.x`.

There are other ways to do it. I could import the nested classes directly, or use static imports, and then write `id.phone_base_blur` or the bare field names. I'm not doing that. The bare names are easy to mix up with local identifiers and with the `android.R` namespace. The sibling bindings I'm fixing at the same time, such as `ActivityFExpressSendBindingImpl`, `ItemFExpressListHeadBindingImpl` and `ActivityFExpressSearchBindingImpl`, all use the plain `R.` prefix, so using it here keeps them consistent. The change is purely about names. The include arrays, the slot numbers and the order of the `put` calls must stay exactly as they are, because the bindings array indexes depend on them.

There is one edge case. If `com.hihonor.express` is a library module, its `R` fields are probably not compile-time constants. That is fine here, because the IDs are only read at class-initialisation time in `put` calls and never used in `switch` labels or annotations. I still need to check that every referenced ID, including unusual ones like `hwsubheader_title_right_add_phone`, really exists in that module's resources and not in some dependency's. I also need to check that `view_custom_express_action_bar` resolves through `R.layout`. Outside this file, the other binding implementations need the same treatment. I should search the whole module for any remaining `R$` references, since it is probably not only the files I'm looking at now.

Compiling is the main check. Beyond that, a test should inflate this activity's layout through the binding and confirm that the fields tied to slots 5 to 24, for example the refresh layout and the phone list recycler views, are non-null and are the views with the matching IDs. It should also confirm that the included action bar binding in slot 4 is created and attached under the container at index 1. That pins down that the mapping did not shift while the names were rewritten.